The pan/odds trend analysis screen crashes in several cases. It happens when a user switches sub-tabs before the analysis or technical data has arrived, or when the server leaves out one of the per-tab statistics buckets. The attack/defence comparison, total goals, over/under, odd/even and half/full-time sections all assume their data is present. Each section should cope with missing data: show nothing for that section (or that tab) and keep the rest of the screen working. A section that does have data should appear whenever its content is drawn.

Right now every refresh method in this fragment dereferences its backing model straight away. `refreshGoalsLose` and `refreshGoalsTotal` call `technicalData.getGoalsLoseSum()` and `technicalData.getGoalsTotal()` with no check that `technicalData` exists. The over/under and odd/even refreshers go into a branch based on which radio button is checked and call `analyseData.getOver_under_all()`, `getDanshuan_host()` and the others. The comment above them even says analyseData "must already be set". Those comments also say the methods run on every tab switch as well as from `loadAnalyseFeature`. So a user tapping a radio button before the request returns hits a null `analyseData`. Even when `analyseData` is present, a missing bucket makes the next `data.getAll_h_shang()` style call throw. The trailing `if (data == null) return;` comes too late to help.

`refreshWinLoss` has the same problem with `analyseData`, plus a second one. Only the "all" tab checks for a null or empty list. The host and away tabs set `banquanchangLl` visible and loop over `data.size()` directly, so a null list there crashes.

I could guard at the call sites, in the radio listeners and in `loadAnalyseFeature`. But these methods are reached from several places, and the missing-bucket case can only be seen inside them. So I'm putting the checks inside each refresh method. For the two technical-data methods, an early return when `technicalData` is null is enough. For the over/under and odd/even branches I'll fold the null check on `analyseData` into the bucket lookup. If the result is null, I clear `shangxiapanContentLl` or `danshuangContentLl` and return. Clearing matters: if the user had the "all" tab showing and switches to a tab whose bucket is missing, the old rows would otherwise stay under the wrong tab label. I'm leaving `doClickType` where it is, before the check, so the analytics event still fires on every tab switch, as the comment describes. I'll reword both comments to match the new contract.

I also want these two sections to become visible whenever they actually render content. The section containers are probably hidden somewhere else, for example on an earlier empty load. A later successful refresh would then fill an invisible container. So once `data` is known to be non-null, I'll set `shangxiapanLl` and `danshuangshuLl` to `View.VISIBLE` before inflating the rows.

In `refreshWinLoss` I'll return early when `analyseData` is null. That happens before `removeAllViews`, so whatever was drawn stays. That's acceptable, because with no model nothing new can be drawn anyway. For the host and away branches, the smallest fix that keeps their "always show the section" behaviour is to add `data != null` to the loop condition. The section then shows empty instead of crashing. The comment there needs updating to say a null list is skipped.

Tests should cover these cases. Switching each radio group before any data loads must not crash. A response missing a single bucket (say `over_under_guest` or `danshuan_host`) must leave that section's content empty after switching to the matching tab, with no rows left over from the previous tab. The click event must still be recorded in those cases. The host and away half/full-time tabs with a null list must show the section with no rows. `refreshGoalsLose` and `refreshGoalsTotal` called with no technical data must return quietly. Finally, once data does arrive, the over/under and odd/even sections must end up visible.